Some screens, such as the Kiwi album screen, use a title bar whose left icon sits beside a left text and whose right text sits inside its own larger tap area. In these title bars, setLeftPic and setRightText update the wrong views or miss the real tap targets. These calls should work with such title bars and still behave as before on the standard ones.

Today setRightText in BaseActivity always goes through getBtnRight(): it sets the text on that TextView and attaches the listener to it. setLeftPic is inherited unchanged from CoreActivity. A title bar where the right text is nested inside a separate clickable container, or where the left side is an icon plus a text, doesn't fit that model. The text may be set, but the listener lands on the inner view rather than the whole tap area. I'd rather not override the getter lookup per screen. Instead I'll give BaseActivity optional protected fields (btnLeft, viewLeft, ivLeft, btnRight, viewRight) that a subclass binds when its layout has these parts.

setLeftPic then puts the image on ivLeft and the listener on viewLeft. If either is null, it falls back to super. setRightText uses btnRight and viewRight only when both are bound and viewRight is a different view from btnRight. Otherwise it keeps the existing getBtnRight path, so screens that bind nothing behave exactly as before. A test should check that tapping the container fires the listener and that the text and icon land on the bound views.